The job tests check request codes, order statuses and backend result codes by comparing against the app's own Constants and ResCode fields. If one of those fields changes, the tests change with it and still pass, even though the login flow or the server contract has quietly broken. The tests should assert the concrete values the app and backend are expected to use.

Right now the session-expiry test checks the requestCode extra on the login intent against Constants.REQUEST_POST_LOGIN and Constants.REQUEST_CODE_LOGIN. The order and payment tests compare order statuses with Constants.ORDER_STATUS_DFK, DFH and YWC. The backend and settings tests compare the expired-session result with ResCode.LOGIN_PAST. Each of these is a tautology against the code under test: an edited constant moves both sides together. The order status and resCode values come from the stub server's JSON, and the request codes are what the caller puts on the intent it starts LoginActivity with, so they are fixed values the tests should pin down.

I'll write the literals the tests expect: 10000 for the post-login request code, 2000 for the plain login request code, 0, 1 and 4 for the unpaid, awaiting-shipment and completed statuses, and 10000 for the expired-session resCode. These should match today's constants, which I'll confirm so nothing starts failing. The 10000 appears both as a request code and as a resCode; they belong to different domains, and the literals keep each assertion tied to its own contract. Once the constants are gone from these tests, the Constants and ResCode imports are dead and go too. The assertions themselves stay as they are, only with fixed expected values.